The Compose-facing code in the settings composables, and in the other screen and page composables, still types its locals with opaque short names: the composition local map, the node-update setters, the deactivation check, and the restart scope. Restart callbacks are attached by writing a bare field `d` on the scope object. That makes the code hard to read and ties it to an internal layout it should not depend on. I want these sites to use the public Compose runtime types and the documented way of registering a recomposition callback. Behaviour should stay exactly the same.

Every layout block in this file follows the same inline pattern. It reads the compound key hash, then fetches the current composition local map into a variable typed `hhc`, then materializes the modifier with `dsl.c`. Next it starts a reusable node and pushes the measure policy, the resolved locals, the key hash and the modifier through `NodeUpdater.set`. It also passes a reconcile check into `NodeUpdater.reconcile`. The setters are held as `v83` and the check as `mr2`. At the end of each restartable composable, `endRestartGroup()` returns a `d8e`, and if it is non-null the code assigns a restart lambda straight into its field `d`.

The problem is that these names are unclear and say nothing about what the values are. The field write is the worst part, because it reaches into the scope's internals instead of going through its contract. Everything on the right-hand side already comes from public API: `getCurrentCompositionLocalMap()`, the `ComposeUiNode.Companion` setters, `ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion`, and `endRestartGroup()`. So the honest declared types are `CompositionLocalMap`, `Function2`, `Function1` and `ScopeUpdateScope`. The callback belongs in `updateScope(...)`.

One alternative is to keep the short types and only wrap the field write in a helper. That would keep the unclear types around and add another layer of indirection. Retyping in place is mechanical and keeps each block readable. It also leaves the layout code itself untouched: the calls to `startReusableNode`, `getInserting`, `useNode` and `NodeUpdater` stay in the same order with the same arguments. I need the imports for `CompositionLocalMap`, `ScopeUpdateScope` and `Function2`. `Function0` and `Function1` are already imported here. The setter getters on the companion probably already return `Function2` and the check is probably a `Function1`, but I still need to confirm that each assignment compiles without a cast. I also need to check that `NodeUpdater.set` and `reconcile` accept the wider types.

The restart lambdas have to stay as they are: `RepliesRequestLambda`, `ComposeLambda4`, `CaptionLambda`, `CheckBoxLambda` and `ClickableTextLambda`. They must keep capturing the same arguments, including the caller's original `n` or `changed`, not the recomputed dirty bits. The existing comment in `RepliesRequestLambda`'s composable spells that out, and it still holds. These lambdas must already satisfy whatever `updateScope` expects, most likely a two-argument function of composer and int. I still need to check that each one's type fits. The null check on the scope stays, because `endRestartGroup()` returns null when there is nothing to restart.

The same pattern repeats across several other files: the page composables, the screens, and the utilities with the content-rendering update. They all need the identical retyping, the same imports and the same `updateScope` replacement, or the codebase ends up split between two styles. The other file that defines the scope type probably has to expose `updateScope` publicly if it does not already. I also need to make sure no other caller still writes to `d` directly.

For tests, I want behaviour pinned rather than structure. A composable from this file should recompose after a state change with the same captured arguments as before. For example, toggling the checkbox row should recompose with the same label, enabled flag and callback. Dismissing the dialog should recompose through the same lambda. A compile of the whole module is the main guard here. A recomposition test that counts invocations confirms the callback is actually registered through `updateScope` and not silently dropped.